The refund records list loses its place when a request fails. If a refresh fails after several pages have loaded, the next load-more asks for a page that is already on screen, so rows repeat. A failed load-more also leaves the footer hanging instead of finishing. The refresh event can also reload from a non-zero page. After a failure, paging should resume after the rows actually shown, and the footer should settle.

Today the failure branch of the response handler does `currentPage--` and clamps at 0. That only undoes a load-more increment. When a refresh resets `currentPage` to 0 and then fails, the list still holds every earlier page, but the clamp leaves `currentPage` at 0. The next load-more then requests page 1 and appends rows already displayed. Decrementing can't tell these two cases apart, so I'll track the last page that actually loaded in a separate `loadedPage`, set from `page.getCurrentPage()` on success. On failure I restore `currentPage = loadedPage`, which covers both the load-more and the refresh case. The `YSB_RECORD_REFRESH` subscriber calls `getListData()` without resetting the page, so it can fetch whatever page was current. I'll set `currentPage = 0` there first. The pull-to-refresh path probably already does this, but that still needs a look.

The failure branch also calls only `carInventoryPtr.refreshComplete()`. A failed load-more therefore never calls `loadMoreFinish`, and the footer probably stays in its loading state. I'll call it with the same arguments the success path uses, the current `applyListModels` emptiness and `hasMore`, so the footer reflects the rows still shown. Tests should cover two sequences. First, load page 1, refresh and fail, then load more: this must request page 2. Second, fail a load-more: the page must return to the last loaded page, and the footer must finish.